The bitmap transformation base class treats Integer.MIN_VALUE as a special "keep the original size" marker. It writes that raw number in both its comment and its comparisons. Readers have to know that this value is Glide's original-size sentinel. If Glide's meaning of the marker ever changes, the transform would quietly stop matching it. The code should say plainly that it handles Glide's original-size request.

In transform, BaseBitmapTransform first checks the requested sizes with Util.isValidDimensions, and throws if a dimension is not valid. It then replaces any outWidth or outHeight equal to Integer.MIN_VALUE with the bitmap's own width or height before calling transformBitmap. The comment above the validation also describes the accepted values as "positive or Integer.MIN_VALUE". The magic number works only because it happens to equal Glide's original-size constant. I'd rather compare against Target.SIZE_ORIGINAL directly, so the meaning sits in the code and stays tied to Glide's definition. Another option is to keep the number and expand the comment. That still leaves a hard-coded value that can drift, so I'm importing com.bumptech.glide.request.target.Target and using the constant in both comparisons and both comments.

Behaviour should not change, assuming Target.SIZE_ORIGINAL is Integer.MIN_VALUE. I still need to confirm that against the Glide version in use. Any other places that hard-code Integer.MIN_VALUE for the same purpose probably deserve the same treatment, so I'll search for them. A test should show that passing Target.SIZE_ORIGINAL for either dimension makes transformBitmap receive the bitmap's original width or height. It should also show that positive sizes pass through unchanged and that an invalid size such as zero still throws IllegalArgumentException.